The UHF reader class no longer compiles. The logging utility now lives in a different package, and the client-to-server network handler's send method has a new name. The reader should build again and keep sending commands over every connection type, NET_ClientToServer included.

UhfReader still imports LogUtils from app.util, but that class now belongs to the app.logging package. The send path for socketState.types equal to "NET_ClientToServer" calls clientTwoWay.handler.send(socketState, command), and that method now has a different name on the handler. Both references break the build even though nothing in the reader's own logic has changed. The fix is to point the import at app.logging.LogUtils and to call the handler's sendData with the same two arguments. I want to keep this a pure rename. Adding a shim method or a forwarding class in app.util would leave two names for one thing.

The other branches (NETV2 through tcpClient, Android_Serial, and OTG with ch341) keep their calls as they are. LogWriter stays in app.util. I still need to check whether other callers of the old LogUtils location or of handler.send exist elsewhere. A test should confirm that a command sent on a NET_ClientToServer socket reaches the handler's sendData unchanged.